The house detail tests only cover signed-in customers, so nothing confirms what a guest gets when tapping the promotion reservation button or the favourite icon. A guest should be sent to sign in rather than have the action fail quietly. The favourite test also always starts from a house that isn't favourited yet, so it never checks that the detail page shows a house the customer already favourited as favourited when it opens. Tests should pin down both behaviours.

Today promotionReservationOpensTheReturnedPage and favouriteToggles both begin by calling Users.newCustomer, which probably puts a signed-in session in place. So the guest branch of the didi_house_button and collect_icon handlers never runs under test. favouriteToggles taps collect_icon on a fresh house, expects "收藏成功", then taps again for "已取消收藏". That checks toggling but never checks how the page loads its initial collected state.

I'll add a guest step at the start of each test, before any customer exists, because the session state is what separates the two paths. For reservation, a guest taps didi_house_button, then dialog_button_happy in the popupWindow's content view. For favourites, a guest taps collect_icon directly. In both cases I assert that the next activity started for result uses request code 1111, which is probably the sign-in request. Asserting the code rather than just "some activity started" ties the result back to the sign-in flow.

For the favourite flow, I'll mark house 2 as favourited through AnanzuApi.collectHouse with the customer's token before opening the detail page, then assert detail.collected is true. After that the order flips: the first tap must cancel, backed by toast and checkHouseCollect returning 0. The second tap must favourite again, returning 1. The landlord part after that stays as it is. In the collect-list tests I'm also adding a matching guest case: the empty page's action button should lead to LoginActivity_.